In StudentCommunityFragment, the field holding the ApplyPresenter is named teacherPresenter. That name is misleading: the presenter loads the user's own info and has nothing to do with the teacher list. Rename the field so its name says what it loads and readers aren't confused.

In initListeners the fragment creates an ApplyPresenter, stores it in teacherPresenter and calls load() on it. Right after that, CommunityPresenter.loadTeachers() fetches the teachers, which feed the TeacherPageAdapter. With two presenters side by side, the name teacherPresenter suggests the ApplyPresenter also deals with teachers. What it probably loads is the current user's info or apply state, so I'm renaming the field to userInfoPresenter to match its real job.

This is a pure rename. The type stays ApplyPresenter, it's still constructed with this, and load() is still called at the same point before presenter.loadTeachers(). Nothing changes at runtime. The field is private, so I only need to update its uses inside this fragment, and the declaration and initListeners are the places I know of. I'll search the file for any other reference before finishing. A test can only confirm that loading behaves exactly as before.